The Compose lambda holder classes, such as InputFieldContent, are typed against the project's own function interfaces (BinaryFunction, NullaryFunction, plus similar ones like TwoArgLambda and NoArgLambda elsewhere). Compose and Kotlin callers expect standard Kotlin function types, so these holders don't fit where Compose content lambdas are passed. They should interoperate directly with Kotlin's function types, and with Unit, without wrappers.

Right now InputFieldContent implements BinaryFunction and stores its four provider callbacks (leadingProvider, trailingProvider, startProvider, endProvider) as NullaryFunction. The constructor takes those same types. The class is a two-argument invokable: a Composer plus a changed value. That is exactly the shape of Kotlin's Function2. The zero-argument providers match Function0. Keeping private copies of these interfaces means anything handed in from Kotlin or Compose has to be adapted. Also, several parallel names (BinaryFunction, TwoArgLambda, NoArgLambda, TernaryFunction) have grown up for the same idea.

I'm replacing them with kotlin.jvm.functions.Function0 and Function2 directly, and importing them. I'm not adding adapters, because that only keeps the duplication. This touches the class declaration, the fields, and the constructor signature. The body that forwards to renderInputField should still need a look to make sure its local types follow. The sibling holders change the same way, including PaddingValuesFunction moving to Function3 and a UnitValue result becoming kotlin.Unit. Every caller that constructs these classes with the old types must switch too, and the old interfaces can probably go once nothing uses them. A test should build InputFieldContent with Kotlin lambdas as providers and invoke it with a Composer. It should confirm the arguments reach renderInputField in constructor order.